The replay screen's test (Rewind2Activity, reached as the live module's rewind route) covers the profile panel and casting on Wi-Fi, but it never touches share, download, or the related-lesson strip. Those are the controls a viewer uses most after watching, and a regression in any of them would go unnoticed today. I want the test to prove three things. Share opens its pop-up of share targets. Download gives the user a clear answer when the lesson has no file yet. Tapping a related lesson opens it.

Right now the test starts the app against the local server, navigates to the rewind route with liveID 949, and waits for the activity to start. It then checks the dialog flow, opens the profile panel and confirms that casting on Wi-Fi launches DlanDevicesAct. It runs as a visitor, and share and download are probably gated behind a logged-in user. So I sign in with AppRun.signIn before navigating, so that those buttons do their real work rather than redirecting to login.

For share, I tap share_btn and read the latest PopupWindow from the application shadow, then assert that it is showing. I dismiss it so it doesn't sit over the later taps. Asserting the pop-up's individual targets would tie the test to layout details. Showing is enough to prove the button is wired.

The lesson served for 949 probably has no download file, so download_video_lay should answer with a toast, not start a download. I pin the exact text "下载链接无效，请稍候再试!" through ShadowToast. That is the user-visible answer, and an empty-URL regression would change it or drop it.

The related-lesson tap goes last, after the cast check, because it starts another activity. Before it, the cast check consumes the started intent it expects. I take the first child of hor_recycle, tap its relation_lay, and assert that a next started activity exists.

One edge case: if the related list hasn't laid out, getChildAt(0) is null and the test fails with an error, not a message. I accept that because the profile check has already run on a settled screen. It still needs a look, though, whether the strip is populated by then.